When a shift's entry falls after 22:00, the night-hours total comes from the raw clock punches even when a punch falls within tolerance. A tolerated punch should count as the scheduled time, as it already does for the daytime calculation, so night hours are reported correctly.

In the branch commented "depois de 22:00", and in the matching else-branches for the mixed cases, difNoturno is always marcSaida minus marcEntrada. The retorno flags show which punches fall inside tolerance, but this path ignores them. A worker who punches a few minutes early or late within tolerance therefore gains or loses night minutes. pE and pS are probably the scheduled entry and exit the tolerance is measured against.

I choose the value per flag. If both punches are tolerated, the result is pS minus pE. If only the entry is tolerated, it is marcSaida minus pE. If only the exit is tolerated, it is pS minus marcEntrada. This matches the intent of the retorno split instead of collapsing it. The VerificaTolDiurno class in the other file, with calEntrada/calSaida, needs the same treatment. Tests should cover all three flag combinations with an entry after 22:00 and tolerated punches slightly off schedule. Each test should check that difNoturno uses the scheduled time only on the tolerated side.